The splash tests cover the version check and the payment link, but nothing covers an ordinary second start of the app. That start is a new process with no PIN in the session, on a phone that has already signed up, verified, seen the intro and opened the wallet home once, so the curve keys already exist. In that case the user should be asked for the PIN and land on the wallet home, and the home should stay open. Nothing checks this today, so a regression that closes the home on the way back in would go unnoticed.

The tests in this class start the splash, check the version screen, and check that the forced-update exit finishes the splash without starting anything. None of them follows a returning user from the splash to the wallet. That route is splash, then WelcomeActivity, then RegisterPhoneActivity, then WalletActivity, which asks for the PIN because the session has none. I want a test that takes this route exactly as a real second start does, rather than opening WalletActivity directly, because the step I am worried about is the hand-off between these screens.

The setup has to match a real first start. I sign in with the `signedIn` helper using a fresh mnemonic from `MnemonicGenerator` and the PIN "5555". I save an activation code and mark the intro as seen through `SharedPreferencesHandler`, and fund the account on the horizon stub. I quietly refuse the CDN host, then open and finish the wallet home once. That first open is what makes the curve keys in the curve key page, which only works on the test host now that a WebView shadow runs the page's scripts in Rhino. I wait until `WebViewKeyExchange.hasSavedKeys(id)` holds, so the second start really sees saved keys and does not race their creation.

To imitate a new process, I clear the PIN with `WalletApplication.getUserSession().setPin(null)` and set `setPinCheckPending(true)` on the `Companion`. Then I launch the splash, follow each started activity with `waitForStarted`, and give "5555" to the home. The test should pin down two things. First, the account loads after the PIN, which I detect as the session's minimum balance becoming non-null. Second, the home is still not finishing after the main looper idles a further five seconds. That extra idle matters because a close triggered by a late callback would otherwise slip past the assertion. The test needs imports for `WebViewKeyExchange`, `WalletApplication` and `MnemonicGenerator`.